The level state class is hard to follow because many of its names say something other than what the code does. The "simple mode" flag really records that no saved game exists. The "show help" flag holds whether sound is on. The "key enabled" flag is set while a text dialog is open. The "ids" grid holds the map cells. Several methods are also misnamed: one that plays a sound, one that stops it, one that starts a new game, and others. I want every name to say what it does, with no change in behaviour, so the menu, sound and save logic can be read and tested with confidence.

LevelData holds the running level and the game's global switches. Its names no longer match its behaviour. simpleMode is set from readSave() == null in the constructor. It is cleared when a save is written and set again when the save is deleted, so it plainly means "there is no saved game". GameScreen reads it to move the main menu selection past the first entry, which is probably Continue. showHelp is filled from screen.midi.isSoundOn() and gates the start of a MIDI player, so it is the sound switch. keyEnabled is set to true only around runTextDialog in showText, so it means a text dialog is showing. levelIds is the grid of cells that enterCell and the movement check read: 0 floor, 1 wall, 2 exit, 3 to 6 items.

The methods are worse. setScene creates and loops a MIDI player, and clearScene stops and releases it. hasSave empties itemCounts and starts level 0, so it is really "start a new game". enterState reads the save and resumes from it. tryRestart returns !save || writeSave(), which is a save call. resumeGame restarts the current level from its beginning. drawHud clears the screen to black and paints the whole cell grid, not just a HUD. Each of these names sends a reader the wrong way, and the tests repeat the confusion: MainMenuTest asserts showHelp with a message about Default-Sound.

I will rename rather than add comments. The comments already in the file describe the behaviour correctly, and the names still contradict them. A name is what shows up at every call site in GameScreen and the tests, and a comment at the declaration does not help there. The new names are noSavedGame, soundOn, showingText, levelCells, playSound, stopSound, startNewGame, continueGame, saveGame, restartLevel and drawLevel. Each describes what the code does now. I am keeping method bodies, field types, defaults and visibility exactly as they are, because this must stay a pure rename. showingText keeps its false default, and the wasReady save-and-restore in showText is untouched.

The main risk is a missed reference. These fields are public and read directly from other classes. In GameScreen, the level reset nulls levelIds, loadLevel fills levelIds row by row, the menu selection logic reads simpleMode in four places, and three menu paths call setScene(0, -1). All of these move to the new names. The remaining callers of hasSave, enterState, tryRestart, resumeGame, drawHud and clearScene elsewhere in the project still need a look. The compiler will catch every one of them, so a clean build tells me the sweep is complete.

Some test code refers to members by name. PlayTest, MainMenuTest, InGameMenuTest, NewGameTest, SoundTest and the Emulator helper read simpleMode, showHelp, keyEnabled and levelIds directly. Emulator.waitForDialog polls keyEnabled together with the dialog's position. All of these move to the new names. The reflective get(level(), "player") lookups in SoundTest refer to a field I am not renaming, so they stay valid. I should still search for any other string-based lookups of the renamed fields, because the compiler will not catch those.

For tests, nothing should change in behaviour, so the existing suite is the check, updated only for the names. It should still show the following. noSavedGame is true on a fresh start and false after a level start writes the save. soundOn follows the Default-Sound setting and toggles with the Sound menu item. showingText is true while the intro dialog is up and false after fire or the right soft key closes it. Collecting an item sets its cell in levelCells to 0.